The home module adapter still builds the picture row of a module from the old row class name. That row class now goes by a name that fits what it draws, a paged set of icons. The adapter has to refer to it by that name so the home screen keeps compiling and still shows the picture row.

In HomeModuleAdapter, addPicRow checks that module.picList is not empty. Only then does it add a row made by ClassificationRow.create, passing mContext, the module and actionListener. The row class is being renamed to IconPageRow, which describes it better than "classification". Once it is renamed, this import and the call break. The fix is to swap the import and the create call. The empty check stays, and so does the argument list, on the assumption that the renamed class keeps the same static create(Context, HomeModule, listener) factory. I should confirm that before building.

Keeping a ClassificationRow alias would only leave two names for one thing, so I won't. I'll search the project for any other reference to ClassificationRow, including layouts and other adapters. A check should confirm the adapter compiles and that a module with a non-empty picList still produces exactly one icon row. A module whose picList is empty should produce none.